The shared base class for layout-backed view models is still called MenuItem2, but splash screens, content state, web views, tab hosts and bottom navigation all extend it. That name suggests a menu row and hides its real job, so rename it to describe what it is.

MenuItem2 is an abstract class in app.bottomnav. It holds a @LayoutRes layoutRes, and showViewModel uses that to inflate the item's own layout and bind the item as BR.viewModel. Its KDoc already calls it the base of every view model that a layout shows. Yet the name ties it to menus and carries an unexplained "2". MenuSortHeader here extends it for R.layout.menu_sort_header, and so do SplashViewModel, ContentState, WebViewViewModel, TabbedContentViewModel and many others that are not menu items.

I'm doing a pure rename to ViewModelWithLayoutId, with no change in behaviour. An alias or deprecated typealias would keep the confusing name alive, so I'm not adding one. Every subclass's supertype has to change, and so does every import of it outside app.bottomnav. So do the is-check in showViewModel and the List<...> type of TabbedContentViewModel.tabs. Any usage outside the files I've already touched, such as binding adapters, still needs a look. The check is that the build compiles and a list still inflates each item's layout.